The authenticator callback interface hands every subscriber an untyped `Any?` result, so each view model must cast the response itself. A wrong type only fails at runtime. Subscribers should declare the result type they expect, and receive a callback typed to match.

Right now `FingerprintViewModel` and `RegisterFingerprintViewModel` both implement `AuthenticatorSubscriber` and override `onSuccess(response: Any?)`. Each one casts inside the override: to `RouterResponseKeyAccessDTO?` in one case, `AuthenticationResult?` in the other. The interface carries no type information, so the compiler cannot check that a publisher and a subscriber agree on the payload. I plan to make `AuthenticatorSubscriber` generic in its success type. Each view model then names its type, `AuthenticatorSubscriber<RouterResponseKeyAccessDTO>` or `AuthenticatorSubscriber<AuthenticationResult>`, and overrides `onSuccess` with that parameter type. `onError(error: Throwable?)` stays as it is.

I leave the existing casts in place for now. They are redundant but harmless, and I can clean them up later. The interface itself must change, and so must whatever code stores subscribers and calls `onSuccess`. That code probably needs a matching type parameter, and it needs a look. A test should confirm that each view model still posts the typed response to `resultLiveData` on success.